When a SizedLookAndFeel is built from an existing LayoutLookAndFeel, its border style is copied without being tied to the new look and feel, so it still belongs to the source. The copied border should belong to the new SizedLookAndFeel so border behaviour works correctly for it.

The copy constructor of SizedLookAndFeel first lets the implicit super() build LayoutLookAndFeel defaults. It then replaces each style with a plain copy() from the source and assigns the fields directly rather than going through setLookAndFeel. The border style stands out because its API offers copyFor, which takes an owner. Using copy() probably leaves the new border pointing at the source look and feel, or at no owner, so anything the border reads from its owner would come from the wrong object.

I am switching only the border to copyFor(this) and updating the constructor comment to match. I leave the other styles on copy(), and SOUTH_EAST resizing stays forced. I need to check whether copyFor reads anything from the owner that is not yet assigned. The border is copied second, after backgroundStyle, so the later fields still hold the super() defaults at that point. A test should build a SizedLookAndFeel from a source and assert that the border's owner is the new instance, not the source.